In the interest asking-price view, the code that fills the sell and buy quote lists uses loop bounds named count1 and count2. The names say nothing about which side of the order book each one measures, so readers have to trace back to askRowList and bidRowList to tell which is which. This happens in two places: the CTR_QT04 response handling and the CTR_4198 packet handling. I want these bounds to state plainly that they are the ask and bid row counts, with behaviour left exactly as it is.

Today both handlers fill mRowListSell from the response's askRowList and mRowListBuy from its bidRowList. The loop bound for each list is a local int, count1 or count2. Each list is cleared first, then filled with a CAskingPriceInfo per row, and mRowListSell is then reversed. The logic is fine. The problem is only that count1 and count2 say nothing about the side, and the same pair appears in two separate blocks. A reader has to check which list each number was taken from.

I will rename them to askCount and bidCount in both places, so the name says which list the bound belongs to. I considered dropping the locals and calling size() in the loop condition, or using an enhanced for loop. Either would change the code's shape more than needed. Keeping the cached size and only renaming keeps the change a pure rename. Each variable is local to its block, so nothing outside these loops refers to them and nothing else needs to change. I only need to check that askCount and bidCount do not clash with existing names in those scopes.

Nothing about behaviour changes. The ask/bid mapping, the reverse of the sell list, and the price/volume versus price/size arguments all stay the same. A test, if one exists, should confirm that both handlers still produce sell and buy lists with the same order and contents as before.